In ModuleEntry, the method that appends a classpath container copies the existing array into a temporary whose name, `dec`, says nothing about what it holds. Readers have to decode it. Rename it so the append logic reads plainly, with no change in behaviour.

When fCPContainers is non-null, the append branch allocates an array one slot longer than the current one. It copies the existing containers into it with System.arraycopy, puts the new container in the last slot, and reassigns the field. The logic is correct and matches the comment above it: existing entries keep their order and the new one goes last. The only problem is the local name `dec`. It is unclear what it abbreviates, and it hides the fact that this is the replacement array.

I'll rename it to `newContainers` and change nothing else. The length arithmetic, copy bounds, last-index write, the null branch that builds a one-element array, and the comments all stay as they are. Switching to a List or Arrays.copyOf would be a real change in behaviour or style that this task does not ask for. The variable is local, so no callers are affected. Existing tests of appending containers should pass unchanged. At most, a test could confirm that order is kept and the new container is last after several appends.